Our presenters expose their attached view through methods named getPresenter() and setPresenter(BaseView). Both take or return a BaseView, so every call site reads as if a presenter were talking to another presenter, for example getPresenter().showLoadingIndicator(). This misleads anyone reading or writing presenter code and makes the MVP wiring harder to follow. The accessor pair should be named for what it actually handles, the view, consistently across every presenter and its callers. Behaviour must not change: attaching a view, loading on attach, and the loading, snackbar and navigation calls should all work exactly as they do today.

In PaymentMethodPresenter and its sibling presenters, the attached view is read through an overridden getPresenter() that returns the typed view field as a BaseView. It is set through setPresenter(BaseView), which calls super and casts to the concrete view type. PaymentMethodPresenter casts to PaymentHistoryView, OrderDetailsPresenter to OrderView, ClaimFormPresenter2 to ClaimFormFullView and PaymentPresenter to PaymentTypesView. The rest of each class uses getPresenter() for the generic BaseView operations: showLoadingIndicator, hideLoadingIndicator, showSnackbarMessage, dismissSnackbar and goBack. The typed field is used for screen-specific calls such as showDoctorEvents or showClaimPayment.

The code works, but the naming is backwards. Nothing named "presenter" ever comes back from getPresenter(). A BaseView does, so calls like getPresenter().hideLoadingIndicator() read as though presenters are chained together. The name probably comes from the shared base presenter that declares these methods, and every subclass inherits it. That means the base declaration needs renaming too, and I still need to check it. I want the methods to be getView() and setView(BaseView) everywhere.

One option would be to add getView()/setView() next to the old pair and keep getPresenter() as a deprecated delegate. I don't want that. Both names would then live side by side, and new code could keep using the misleading one. The callers are inside the project, so a straight rename of the override points and every call site is cleaner, and the compiler catches anything I miss. The rename affects PaymentMethodPresenter, OrderDetailsPresenter, ClaimFormPresenter2 and PaymentPresenter, plus the remaining presenters, their base class, and wherever fragments or activities attach themselves. Those attach sites probably call setPresenter(this) and must move to setView(this). Any test doubles or mocks that stub these methods also need updating.

The rename must not reorder anything inside the overrides. PaymentMethodPresenter and PaymentPresenter call super first and then cast. ClaimFormPresenter2 assigns its typed field first and then calls super. I keep each order as it is, because super may already trigger work that touches the field. PaymentPresenter's setter still calls loadPaymentData() on every attach. PaymentMethodPresenter has a comment saying paymentHistory is cleared before the first load so rows don't repeat on re-attach. These side effects stay in the renamed methods untouched. I also leave the parameter names alone, even where a parameter is still called "presenter", so the change stays a pure method rename.

Anonymous inner classes need attention. In OrderDetailsPresenter, the payout callback calls OrderDetailsPresenter.this.getPresenter(). That qualified form has to become OrderDetailsPresenter.this.getView() too. Lambdas and method references such as this::onBankAccountSaved route into private handlers that call the accessor, so updating those handlers covers them. One more thing needs a look: the base presenter or a view interface might already declare its own method named getView() or setView() with a different meaning. If so, the new overrides could collide or silently override the wrong thing.

For tests, I would pin down that after setView(mockView) the presenter's getView() returns that same instance. The typed downcasts should still hold, and passing the wrong view type should still throw as OrderDetailsPresenter's comment describes. The validation paths should still reach the view: an empty number shows the error_empty_number snackbar, and in PaymentMethodPresenter a phone number whose length is not 9 shows the phone-number message. Success handlers should hide the loading indicator. The attach-time side effects should be covered too: PaymentPresenter loading on every attach, and PaymentMethodPresenter not duplicating history rows when a view is attached again.